In the chat message list, a reused row can keep showing the previous sender's avatar while the new sender's avatar loads, or for good if it fails to load or there is none. Each row should show the default head art until its own avatar arrives, so that no message ever appears under the wrong face.

MessageAdapter's getView works out `head`. When the message is the user's own and the account's teacher detail exists, it uses the cached account's avatar. Otherwise it uses the conversation's `avatar`. It then calls DisplayHeadImage only when `head` is non-empty. Nothing resets holder.head_iv first. When the list recycles a row and `head` is empty, the old face stays. When `head` is set, the view keeps whatever it had until the load finishes. In ImageLoader the swap to the placeholder is currently skipped for head loads because of the `!isHead && !keepOnFail` guard, so a failed load also leaves the earlier face. I will drop that guard so head views get the same placeholder handling as other images.

On the adapter side, I set icon_head_unlogin on head_iv before the emptiness check. That covers the empty case too, which a fix only inside ImageLoader could not reach. I need to import com.bu54.teacher.hd.R. ImageLoaderTest should pin down that a head row reused for a failing URL keeps its own art, both right after the call and after the load fails.